The modal bottom sheet wrapper builds its sheet modifier by calling Java-style file classes with unclear member names. It is hard to read and fragile against Compose updates. The sheet should plainly fill the screen below the status bar, in readable, idiomatic Kotlin.

Right now `ModalBottomSheet` builds `sheetModifier` by calling `SizeKt.f` on `WindowInsetsPadding_androidKt.e(Modifier)`, passing `0f, 1, null`. I can't tell from the names what `f` and `e` do. The trailing `1, null` look like default-argument plumbing rather than real inputs, so the `0f` is probably not a real fraction either. Given the imported classes, I read the intent as status-bar padding, then filling the maximum size. Leaning on these opaque class members ties the code to details that can shift between Compose versions. The public extension functions `statusBarsPadding()` and `fillMaxSize()` say the same thing directly, so I'll chain them in that order and swap the imports to match.

Padding comes before fill, so the sheet layout should still start below the status bar. That needs checking on a device with a visible status bar. The scrim colour and background handling stay as they are. The same cleanup appears in `SpotlightToolTipHelper`, where setter calls become property assignments. A UI test should confirm the sheet layout fills the window minus the status-bar inset.